The background profile refresh and the "update available" dialog in the main update task are hard to maintain. They rely on types and methods with unclear short names: the GraphQL variables object, the HTTP request builder, the call that runs it, the response body, and the dialog builder. Nobody can tell at a glance which header is set, which flag is written or how the response is read. I want this code to read as plain HTTP-client and AlertDialog usage with descriptive names. Nothing should change for the user: same request, same headers, same dialog.

Today `MainUpdateTask` refreshes profile data only when a `ds_user_id` cookie value is present. It builds a variables object with `new w_2(16)` and fills it through `L` for `user_id`, `M` for five boolean flags, and `O` for the last flag, `include_live_status`. It then serializes that object with `toString()` into the `variables` query parameter, next to `query_hash` taken from `ConfigStore`. The request goes through `a0_2.a_2`, which uses `e` for the URL, `a` for each header and `b` to build. It runs as `getClient().a(request)`, is cast to `d_2`, and its `d()` result has a field `t` that holds the body. `f0()` reads that body as text. Further down, the update dialog calls `builder.d(...)` and `builder.a(...)` for the title and message. None of these names say what they do, and that is the whole problem.

I want each call to map to the standard name for the same operation. The request becomes an OkHttp `Request.Builder`, using `url`, `addHeader` and `build`. The call becomes `newCall(request).execute().body()`, the body becomes a `ResponseBody` read with `string()`, and the dialog uses `setTitle` and `setMessage`. With `newCall` returning a proper call type, the cast to `d_2` is no longer needed.

The variables object needs care. The final flag is written with `O`, not `M`, so that method probably does something extra, most likely closing the JSON object that `toString()` emits. I will give it a distinct name, `putLastBoolean`, rather than fold it into the plain boolean put. I will keep the `16` passed to the constructor, even though its meaning is unclear. The query string has to stay byte-for-byte the same, because the `variables` parameter is built from `toString()` and the server parses it.

I am considering an alternative: writing the variables as an `org.json` object or a hand-built string. I reject it. It would change serialization details, such as key order and spacing, that the current object controls, and the task is to rename behaviour, not re-implement it. The same reasoning applies to the headers. I will keep every header name, value and order as it is, including the user-agent built from `Build.VERSION.RELEASE`, `Build.MODEL` and `Build.ID`.

Edge cases stay as they are. A null body still leaves `responseText` null. Any thrown error or unreadable response still leaves `userInfo` null, so nothing is posted. The network call still blocks this background thread, and only UI work goes to the main looper. The dialog still appears only when `CountToNotifyUpdate` is at most 0.

Other code has to line up with this. I still need to check that `HttpClientManager.getInstance().getClient()` returns a type with `newCall`, and that the renamed variables class exists under the `graphql` package with these method names. The dialog builder must expose `setTitle` and `setMessage`. A test should build the request with a fixed cookie and query hash and assert three things: the resulting URI, including the exact `variables` string; the full header set; and that a null body yields no post. A separate check should confirm the update dialog still shows the update title and message resources when the counter is 0.